The view binding classes for the app's layouts, including the app locker binding, rely on in-house view-lookup and root-binding helpers. These are imported from packages whose names disagree across files. The bindings should use the standard AndroidX view binding contract and child lookup, so they behave consistently and work with code that expects ViewBinding.

Today ActivityAppLockerBinding implements RootBinding from a `binding` package. It finds its required FrameLayout with ViewFinder.findChildViewById, which takes the id first and the root view second. If that child is null, the code breaks out of the missingId block and reports the missing id. The sibling bindings use this same pattern, but the helpers are inconsistent. Some import from `bindings` instead of `binding`, or from `viewutils` instead of `views`. Some call findView, findChild or findChildView. That spread is probably why these classes are fragile.

Rather than patch each helper name, I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard API, and it takes the root view first and the id second, so I have to swap the argument order. The null check, the cast to FrameLayout and the missingId handling stay as they are.

The viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm the binding resolves fragmentContainerView, and that the missing-id path still triggers when the child is absent.